Request calls across the activities pass a bare literal 1 as the request method. Nobody reading a call such as the recommendation request in CProductRecommendActivity can tell that it means a GET. We want every such call to state the request type by a readable name, with no change in behaviour.

In CProductRecommendActivity the recommendation request builds a map that holds "productid" and then calls mRequestTask.request(1, Command.COMMAND_ID_RECOMMEND, params). The leading 1 selects the HTTP method, but nothing at the call site says so. The same literal appears across many activities, both in RequestTask.request and in NetRequestTask's request, sendRequest and execute, so the meaning lives only in convention. I'll use the named constant ApiClient.TYPE_GET from com.zentavio.net, adding the import where a file lacks it. I prefer that over a local constant per activity because the call sites then agree on one definition. The other files making the same swap include CRecommendActivity, CNewProductDetail and ABrandActivity. There are more, and their imports need adding too.

The point is to keep behaviour identical, so TYPE_GET has to equal 1. I still need to check that in ApiClient. A null product_id still goes into the map unchanged, as the comment notes. A test should confirm the recommendation request still goes out as a GET with the same "productid" parameter.